The match history list misbehaves as rows are recycled and when data is incomplete. Event icons from earlier matches pile up on rows that get reused, so a match shows events it never had. The progress bar and the icons disagree about where a minute falls on the timeline: minute 45 fills the bar past halfway while its icon sits at the midpoint. A match with no home or away team object also leaves the row half-bound. I want each row to show only its own match's events, a bar that lines up with its icons, and team logos that fall back to the default icon when a team is missing.

Right now the convert path loads both team logos by calling `homeTeam.getLogo()` and `awayTeam.getLogo()` directly. It then calls `addEventView`, which adds one ImageView per `FootballScheduleEvent` into the home or away RelativeLayout and sets the ProgressBar from the happen_time of the last event. The whole block sits inside a try/catch on Exception. A null team therefore throws, and the catch swallows it, but `addEventView` never runs for that row, so the row keeps whatever icons and progress it had before. The fix there is to pass null to Glide when a team is missing. The request options already define an error drawable, `R.drawable.team_icon`, and I expect a null model to end up on that fallback, though I should check how Glide treats null against those options.

The piling-up comes from `addEventImage`. It only ever calls `addView` on `cl_home_event` and `cl_away_event`, and nothing removes the views once the holder is recycled. I could clear every child of those containers, but they may hold static children from the layout, such as dividers or labels, that must stay. So I'll mark each icon I create with a tag and remove only the tagged children before adding new ones. I go through the children in reverse so that removing one doesn't shift the indexes I still have to visit. I'm planning to reuse a `TAG` string for the mark. I still need to confirm a suitable constant already exists in the class, because if none does I have to add one.

The mismatch comes from two different scales. Icons are placed at `happen_time / progressBar.getMax()` of the container width. The bar, though, is set to `happen_time * 100 / 90`, which only makes sense if the max is 100. The old comment claimed a max of 100, but I believe the layout sets the bar's max to 90, so I need to confirm that in the XML. With a max of 90, minute 45 puts the icon at 0.5 of the width, yet the bar shows 50 out of 90, which is past halfway. Scaling the icons the same way would be the alternative, but it's simpler to have both use raw minutes against the same max, with the bar capped at 90. I'll update both comments so they describe a max of 90.

On edge cases: the bar still follows the last event in the list, not the largest minute, and I'm leaving that as it is. The list is still assumed non-null. With an empty list no icons are added and the bar isn't set, so a recycled row keeps its previous progress for now. The clearing, however, runs before the size check, so an empty list now leaves no stale icons. Extra-time minutes above 90 cap the bar, while their icons can still sit past the container width as before. A width of 0 before layout still gives a margin of 0.

A test should bind two different matches through the same holder and check that only the second match's tagged icons remain, and that any static children of the containers survive. It should check the bar shows 45 for a last event at minute 45 and 90 for minute 120. It should also check that a null home or away team still binds the events instead of falling into the catch.